The widget's category slot count, 17, is hard-coded in several places, including the menu activity's slot array and loop. The activity also sends its widget refresh broadcast with a spelled-out action string. The magic numbers and literals should give way to one shared definition and the platform constants, so the slot count cannot drift between classes.

Today the menu activity builds a `long[17]` and loops `a < 17`. For each slot it reads "category<appWidgetId>_<n>" through `WidgetUpdater.getLongPref`, with -1 as the default. `WidgetUpdater` already holds a `categoryCount` of 17, but it is private, so the activity and the provider keep their own copies of the number. If one place changes and the others do not, slots get silently dropped or read out of range. I'll make `categoryCount` public and use it for both the array size and the loop bound. That keeps the two in lockstep, which is better than a second local constant. The same swap belongs in `BaseWidgetProvider`'s slot loops. The update broadcast's action string becomes `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. The string value is the same, so the receiver still needs no change.

Behaviour should stay identical: 17 slots, unset slots still -1, and the same broadcast. A test should check that the categories array has `categoryCount` entries, that each entry matches the stored pref or -1, and that the update intent's action equals the framework constant.